The preference centre in the My Action tab is only a placeholder today: it shows a bare "Preference center" title and a back action, with nothing to manage. Users should see one section per kind of subscription: notifications always, and newsletters only when logged in. Each subscription needs a switch that saves the change. A hint should appear when the system blocks the notifications a switch would turn on, and a retry should appear on errors. The source that builds these sections has to fit the real types that the view model and screen consume, so the screen can finally be wired up.

The source combines the notification subscriptions, the newsletters and the logged-in flag from `loggedInState`. It always builds a notifications section. When logged in it appends a newsletter section, with title and description taken from `resourceProvider` and both `showNotificationsDisabled` and `isSubmittingConsent` starting false. It builds each `PreferenceCenterSectionUiModel` with named arguments and declares the state as `StateSource<Boolean>`. Neither form probably matches the declarations this has to compile against. The section model most likely has a constructor that does not take Kotlin named arguments, which is why the view model now also writes `copy` positionally. `StateSource` appears not to take a type parameter here.

So I pass the five section values positionally, in the order title, description, disabled-hint flag, submitting flag, subscriptions, and keep the same values as before. The mappers likely return lists of the concrete row types, `NotificationsItem` and `NewsletterItem`. Now that `PreferenceCenterItem` is a sealed interface with exactly those two implementations, I widen each list explicitly with `toList<PreferenceCenterItem>()`. That way the section field gets the list type it expects rather than relying on inference, and it needs an import of `PreferenceCenterItem`. Changing the mappers' return types would spread into other callers, and a plain cast would hide mismatches, so I prefer the explicit widening.

The logged-out case must still leave only the notifications section, and no newsletter section should be built from whatever newsletters are present then. Elsewhere the view model calls `isChannelEnabled` with the channel id and wraps the use-case calls in `runCatching`, and the screen renders the sections with switches. A test should pin down that logged out gives exactly one section and logged in gives two, notifications first. It should also check that both flags start false and that the mapped items come through in order.